FirebaseCallback, which handles FCM topic subscribe and unsubscribe results, the messaging-token fetch and the "no location found" case, implements the project's own listener interfaces. Those are not the Google Play services task listener types, so it cannot be handed straight to a Play services Task. It also doubles as a component factory that has nothing to do with callbacks. When a topic subscribe or unsubscribe fails, or the token fetch fails, the log line has no message saying which operation failed, and topic failures drop the exception. I want it to work as a normal Play services completion, success and failure listener, and each failure log should say what failed and include the exception.

Today the class takes an int mode and implements CompletionListener, SuccessListener, FailureListener and InstanceFactory. In onFailure, mode 2 and mode 4 both call FcmTopics.logger.logFailure() with no arguments, so an unsubscribe failure and a subscribe failure log the same thing and the exception is lost. Every other mode logs "No location found" through LocationTracker.log. onComplete checks task.k(). When that is false it passes only the exception to warn. Otherwise it casts the result to a String token and runs TokenUploadTask. The name k() is unclear, but that branch means "succeeded", so isSuccessful() is the call I want. There is also a create(DependencyContainer) method. Its modes 0 to 6 return executors or the transport, installations and messaging components, and any other mode builds a UserAgentPublisher around a double-checked VersionRegistrar singleton.

Mixing these roles is the root of the problem. The listener half needs to plug into com.google.android.gms.tasks.Task, and the factory half is tied to ExecutorsRegistrar, TransportRegistrar, the z3_2 container cast and platform-info types that the callbacks never use. I'll make the class implement OnCompleteListener, OnSuccessListener and OnFailureListener from Play services, and drop InstanceFactory and create() entirely. The other listener classes in this migration, such as PlaceFetchCallback and AppUpdateResultListener, are moving to the library listener types the same way, so this keeps them consistent.

I could keep the factory role and adapt only the listener side with small wrapper objects. That would leave a class whose mode means unrelated things in two interfaces, and it keeps a dependency on container internals that callbacks have no business touching. Splitting the factory into its own class is another option. But those components probably belong to the Firebase SDK's own registrars, so I'd rather confirm nothing in the app needs them than move them. Before deleting create(), I still need to search for every place that registers FirebaseCallback as a component factory and make sure each one either goes away or is switched to the SDK's own registration. That is the main follow-up outside this class.

For logging, I'll switch to org.slf4j.Logger and give each failure its own message. Mode 2 logs "Unsubscribing from topic failed", mode 4 logs "Subscribing to topic failed", and the token path logs "Getting the messaging token failed". Each one passes the exception as the throwable, so the stack trace is kept. This needs FcmTopics.logger to be an slf4j Logger, or at least to have warn(String, Throwable). I have to check its declaration and change it if it isn't. LocationTracker.log.error with a plain message stays as it is.

Edge cases: the listeners stay raw types, so onComplete still casts getResult() to String. A successful task with a null token would still be passed to TokenUploadTask. I'm not changing that here, but the upload task should be checked for how it handles it. The mode values used by callers must not move, because the same number picks different branches in each interface. Only the factory modes go away. The onSuccess branches for location and MainLocationListener stay as they are.

Tests should cover the following. onFailure with mode 2 and with mode 4 each logs a warning with the right message and the same exception instance. A mode outside those logs "No location found". onComplete with an unsuccessful task logs the token-failure warning with the task's exception and starts no upload. A successful task starts TokenUploadTask with the result string. A compile-level check that an instance can be passed to addOnCompleteListener, addOnSuccessListener and addOnFailureListener would also confirm the type change.